In the research category screen, switching tabs while the sort panel is open leaves the panel tied to the tab that opened it. A sort choice then re-sorts a list the user is no longer looking at, and closing the panel does not reach the visible tab. The open panel should follow the tab switch: its choice should sort the visible list, and closing it should close it for that tab. The scheme cards should also show the scheme's category and plan option. The FAB menu's open/closed flag and the search-result callbacks must match the rest of the app.

The fragment listens for the sort panel through its TooltipCallback and tracks a visible panel with sortDialogShown. The comment on the dismissal override says the host is told only while the fragment is attached, and the flag is cleared at the same time. A SortFragment placed in filterFragmentContainer keeps whatever listener it was given when it opened. So if the user opens the panel on one category tab and switches tabs, the panel still reports to the old fragment. The new fragment's sortDialogShown stays false, so it does not know a panel is up. The fix is to let the newly visible fragment take over the panel that is already open.

I will add a public refreshFilter that the host activity calls after a tab switch. It returns at once if getActivity() is null. Otherwise it looks up the fragment in filterFragmentContainer through the activity's support fragment manager. Only if that fragment is a SortFragment does it call setListener(this) and set sortDialogShown to true. I prefer this to closing and reopening the panel on each switch, which would flicker and lose the user's place in the panel. Keeping the panel's listener in the host would spread sort state across two classes. The instanceof check also covers an empty container or one holding a different filter, and in both cases nothing changes. Whether the host actually calls this on a tab change, and calls it on the newly selected fragment, still needs a look.

The FAB menu's open state has been mirrored in a static FabState.isOpen. The comment says every path that opens or closes the menu updates it. That state now lives as fabMenuOpen on the MyApplication instance, so I change every write here to match: the menu toggle listener, the outside-touch handler that closes the menu and consumes the touch, the settings button, the view switch, and the sort button. The import of common.FabState goes away. Any other readers or writers of FabState elsewhere probably need the same move, and I will check that before FabState can go.

The search callback interface has renamed its methods to onError and onSuccess. The order fragment changes in the same way, so I rename onSearchFailed and onSearchResults here and leave their bodies alone. The failure path still logs and, when offline and attached, shows the rate-us dialog. The success path still clears searchResults first. The doc comment on the tab-switch fetch mentions onSearchResults, so I update it to onSuccess.

When the card models are built from scheme details, setName has been fed getScheme().getName() and setAmfiCode getScheme().getAmfiCode(). The cards are meant to show the category and the plan option, so I will feed getCategory() and getPlanOption() into those two setters. The setter names stay as they are, so I still need to check which card and table views read those two fields and whether anything else, such as search matching, relies on name or amfiCode.

For tests, I want a case with the sort panel open on tab A, a switch to tab B, and a call to refreshFilter on B. Choosing a sort option must reorder B's list. Dismissing the panel must clear B's sortDialogShown. A call with an empty container, or with something other than a SortFragment there, must leave the flag false. A detached fragment must be a no-op. Opening and closing the FAB menu should leave MyApplication's fabMenuOpen in step with fabMenu.isOpened(). A rendered card should show the scheme's category and plan option.